The file-list adapters and view holders do their null checks through a project-local helper, Preconditions2.NullChecks, and at least one lazy provider implements a project-local producer interface. Those checks and callbacks should use the Kotlin runtime's standard null-check helpers and function types instead, so the code stops depending on a private copy of what the Kotlin runtime already provides. Adapter behaviour must stay the same: replacing a group's files, binding rows, inflating layouts, and failing immediately when a required value is null.

In FileGroupAdapter, setGroup checks that data is non-null, clears items, checks the list from getSubFiles(), adds it, and calls notifyDataSetChanged. onBindViewHolder checks the cast holder. onCreateViewHolder checks the parent, inflates item_standard_file without attaching, and checks the inflated view before wrapping it in a FileItemViewHolder. All of these checks go through Preconditions2.NullChecks. I want them to call kotlin.jvm.internal.Intrinsics directly, using the same method names and the same name strings ("data", "getSubFiles(...)", "holder", "parent"). That way the messages match those from the rest of the Kotlin-built code and the local wrapper can eventually go away.

I could leave the wrapper in place and have it delegate, or switch to java.util.Objects.requireNonNull. Delegating keeps an extra layer alive for no benefit. requireNonNull would change what the exception message says and drop the parameter-name format. Calling Intrinsics gives the most direct, consistent result. It probably throws the same kind of exception the wrapper did, but I still need to check what the wrapper throws before I treat the two as identical.

The same substitution is needed in FileListAdapter, SelectableFileListAdapter, SimilarImageAdapter, and StandardFileViewHolder's findViewById checks. FragmentLazyProvider2 should implement kotlin.jvm.functions.Function0 rather than Callbacks.Producer, so I need to check that its callers expect a Function0. Other files probably still use Preconditions2, so I'll search for it before deleting anything. A test should confirm that setGroup(null) fails straight away, that calling setGroup twice replaces the items instead of appending, and that created holders still inflate correctly.